Tests built on the shared "me" test base reset the app's static singletons before each test, but leave them populated afterward. The new setting and update tests leave services, dialogs and downloads behind. Those leftovers can leak into later test classes that don't reset them. Each test should leave the singletons clean as well as start clean.

Under Robolectric, the app's singletons live in static fields, and those outlive a single test. Examples are SharedPreferencesUtil.mThis, DataManager.dataManager, UpgradeUtil.mUpdateUtil, ToastUtil.toast and CMDBHelper.instance. Today resetSingletons runs only under @Before, so a MeTestBase subclass starts fresh but hands whatever it built to whatever runs next. That matters more now that SettingTest and UpdateTest drive the upgrade dialog, the download service and cache clearing. Any test class that doesn't extend this base, and so never clears the statics, would inherit stale state bound to a dead application.

Rather than write a separate teardown, I'll also annotate the same method with @After. The reset is idempotent, so running it at both ends is harmless. I'll update the javadoc to say it starts and leaves them afresh. A useful check is that a non-MeTestBase test run after UpdateTest sees a null UpgradeUtil instance.